In the registration screen's agreement text setup, the SpannableString holding "注册即视为同意《示例平台》协议" is stored in a variable called `s`. The name says nothing about its purpose, which makes the span and text assignments harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

Today the agreement block builds a SpannableString from `content` and keeps it in `s`. It attaches a ClickableSpan that calls `mPresenter.loadUserAgreement()` from offset 7 to `content.length-2`. It then sets LinkMovementMethod, a transparent highlight colour and the text on `tvAgreement`. A one-letter local in a method this long is easy to misread, especially beside `content` and `clickableSpan`. I am renaming it to `agreement`, which matches the `//协议` comment and the `tvAgreement` view it feeds. Other files are getting the same kind of clean-up of vague names.

This is a pure rename of a local variable. The only uses are the declaration, the `setSpan` call and the `tvAgreement.text` assignment, so those three places change together. The span offsets stay as they are, and so does the comment explaining that they cover 《示例平台》 and leave "协议" unlinked. No test needs to change beyond checking that the build passes and the link still opens the agreement.